Several Robolectric test classes each repeat the same two-step storage setup: marking external storage as mounted, then creating the app's SD card folders. DetailTest even keeps its own private helper for it. This setup should live in one shared test-support place so the tests stay consistent and easier to maintain.

Today SettingTest's cacheSizesShownAndClearedAfterConfirm calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED and then BaseApplication's createSDCardDir before it fills the cache and download folders. ProfileEditTest, PublishShowTest and PublishMediaTest do the same in their setUp methods, and DetailTest has a private static mountStorage that does the same thing. The order matters. Storage has to be reported as mounted before createSDCardDir runs, because the folders probably only get created when storage is mounted. If a test gets the order wrong, the later fill of StorageUtils.getCacheDirectory or downloadDirs would fail for no obvious reason.

AppTestSupport already holds shared helpers such as startServer and signIn, so I am adding a public static mountStorage there. That is a better fit than copying DetailTest's private version into each class or adding a base test class. Each test then calls the helper, and the Environment and ShadowEnvironment imports go away where nothing else uses them. DetailTest switches to a static import. Test behaviour stays the same. The existing cache-clearing assertions still check that storage really is mounted.